LoggingErrorHandler sits on a local ErrorHandlerBase with a handle hook and a helper in AppUtils3Internals, not on the real kotlinx.coroutines coroutine machinery. Uncaught job failures should reach the context's exception handler the normal kotlinx way, so that error reporting follows the library's usual rules.

Right now LoggingErrorHandler extends ErrorHandlerBase, passes the context and a boolean up, and overrides a final handle(Throwable) that forwards to AppUtils3Internals.handleCoroutineException with this.context, returning true. Since the base is our own class, the library probably never calls that hook on a real job failure, so the logging path may not line up with how coroutines report errors. Other code is moving onto real kotlinx types too: ChannelFlow with collectTo and create, and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll extend AbstractCoroutine instead. Its constructor takes a context, an initParentJob flag and an active flag, so I pass true for initParentJob and keep passing z as the third argument. The override becomes handleJobException, which calls CoroutineExceptionHandlerKt.handleCoroutineException with getContext() and returns true to show the exception is handled. I'm not keeping the local wrapper because it would just copy the library. Whatever builder creates this class still needs a look, and AppUtils3Internals may no longer have callers. A test should start this coroutine, throw inside it, and check that the context's CoroutineExceptionHandler gets the throwable exactly once.